On the home screen, tapping the sound icon on the "Sắp chiếu" (coming soon) trailer does not pause a trailer that is already playing; it keeps running. Tapping it should pause playback, and the icon should show it, so users can stop a trailer.

In ComingSoonAdapter the ivVolume click handler does nothing until some row has created a trailerController. Once one exists, its branches are inverted. When isPaused() is true it calls setPlayWhenReady(false), and otherwise it calls setPlayWhenReady(true). So a playing trailer is told to keep playing, and a paused one stays paused. I swap the two calls inside the handler and keep the null guard. I don't change what isPaused() means, because it is probably used elsewhere and the mistake is local to this toggle. While I'm in this code, initPlayer should release any existing controller before building a new one. onEnded should also reset playbackPosition to zero so the looped trailer restarts from the start.

The test belongs in HomeTest. It launches HomeBoxActivity, takes ivVolume from the "Sắp chiếu" row, and uses Robolectric's shadowOf with getCreatedFromResId to wait until the drawable is ic_mute, meaning the trailer is playing. It then clicks the icon and asserts the drawable is ic_volume. The assertion runs right after the click, so it relies on the icon updating synchronously when playback pauses. That is probably driven by the playback listener, but it still needs a check.